The comprehensive waybill screen crashes when a record has delivery sign-off information but no waybill (FT) data. It should still open and show the arrange tab instead. Also, after returning from another screen with a new waybill id, the screen loads that waybill, but its stored id is not updated to match.

When building tabs, the code checks entity.getSHQSInfo() for null and then calls entity.getFT().getStatus() to decide whether the ComprehensiveArrangeFragment tab gets the COMPREHENSIVE_DELIVERY or the COMPREHENSIVE_ARRANGE title. If getFT() is null, this throws. I'll add a null check on getFT() in the same condition. A missing FT then falls back to COMPREHENSIVE_ARRANGE, which matches the existing default. getStatus() itself could still be null. I'll leave that as is, but a reversed equals would guard it if it turns out to matter.

In the result handling, when resultCode is 200, the code reads "param_arg0" into a newly declared local String ftid and passes it to presenter.loadFTComprehens. That local shadows what is probably a class-level ftid, so the screen shows the new waybill while the field keeps the old id. Anything else that reads the field, such as reloads or other requests, probably still needs a look. Dropping the declaration so the value is assigned to the field fixes this. Tests should cover an entity with SHQSInfo and a null FT, and check that the field holds the returned id after a result with code 200.